The draft-message and web-view helpers in this file use the old accessors for a draft's text and a web page's URL, and these no longer fit the reworked draft-message and web-view activity classes. They need to match those classes so that drafts still show their saved text and the party full-screen and voice/video-match checks still work.

Today `createDraftMessage` picks `DraftMessage` when `meta.sessionType == 0` and `TeamDraftMessage` otherwise, and calls `setCharSequence(meta.content)` inside each `apply` block. `isPartyFullScreen` and `isVoiceVideoMatch` read the URL through `WebViewActivity.getActionUrl()`. The draft classes now expose the text as a `charSequence` property, and the new `DraftExternalFactory` already assigns `it.charSequence` that way. The web activity now exposes its URL as `pageUrl`. So I switch to property assignment and to `pageUrl`. I don't add wrappers that keep the old names, because one way of accessing each value is clearer than two.

Nothing else changes. The session-type branching stays. The `?: return false` stays as well, so a missing URL still gives false. I should confirm that `pageUrl` is nullable, or else the elvis is dead code. The exact substring "/party?full_screen=true&disable_swipe_back=1" and the "voicevideomatch" check also stay. Other callers of `getActionUrl` or `setCharSequence` across the project probably need the same update, and that still needs a look. Tests should pin down four things:
- Both draft types carry `meta.content`.
- The full-screen check is true only for that exact query order.
- Both checks return false for a null URL and for an activity that is not a `WebViewActivity`.
- Voice/video match is detected by the substring.